The login presenter is hard to read and maintain because its RxJava types and calls use one-letter names: the observable type appears as `d`, the subscription container as `b`, and the main-thread scheduler as `a.a()`. Anyone reviewing the mobile-login, SMS-code or account-login chains has to guess what each piece is. Please have the presenter refer to these by their real RxJava names (Observable, CompositeSubscription, AndroidSchedulers, observeOn on the main thread), in step with the register presenter, the account presenter and the SDK entry class. Runtime behaviour must not change.

Today the presenter imports `rx.d`, `rx.subscriptions.b` and `rx.android.schedulers.a`. The field `mCompositeSubscription` is typed `b` and built with `new b()` in the constructor. The four error steps `_lambda$mobileLogin$0`, `_lambda$sendSmsCode$3` and `_lambda$accountLogin$7`/`$9` return `d`. Each request chain in mobileLogin, sendSmsCode and accountLogin switches back to the UI thread with `.a(a.a())` before its error handlers and subscriber. The code works, but nothing in those names says what they are. The register presenter, the account presenter and the SDK class are moving to readable names at the same time, so this presenter should match them.

The fix is to rename at the type and call sites without changing what anything does. `d` becomes `Observable`, `b` becomes `CompositeSubscription`, and `.a(a.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. I considered keeping the short imports and only adding comments. That would leave the next reader decoding the same symbols, and it would not match the sibling files, which already spell out `observeOn(AndroidSchedulers.mainThread())`. I am also not touching the other short calls in these chains, such as `.b(rx.schedulers.a.c())`, `.d(...)` and the trailing `.a(...)` subscribe and filter calls. The register presenter keeps those in its new form too, and renaming them would widen the change past what I can check step by step.

One detail needs care: the PatchProxy guards at the top of each error step. They pass the return type's class literal to both `isSupport` and `accessDispatch`, and they cast the dispatched result. When the return type becomes `Observable`, the literal must become `Observable.class` and the cast `(Observable)`. Otherwise the descriptor no longer matches the declared signature. The hash strings and the `4611686018427387904L` flag stay exactly as they are. The constructor's guard and the existing ordering also stay, where the container is created before the null check on the view.

There are a few edge cases. `_lambda$accountLogin$9` still hands `onErrorSMSVerification` the same `postMap` that Lambda$15 merges into. The `$$Lambda$N.lambdaFactory$` references and their argument lists stay untouched, so the retry paths after Yoda or SMS verification are wired the same way. `ErrorTransform` returns whatever type it returns today, and it probably has to be assignable to `Observable` for this to compile. If it is still typed as the short name in its own file, I need to look at whether that file is part of the same rename. The same applies to `ApiHelper` and `RxTransformer`: `observeOn` must resolve on what `compose` hands back. I still need to confirm that against the RxJava version the project links.

In other files, the import of `rx.android.schedulers.a` is going away. Any remaining fully qualified `rx.android.schedulers.a.a()` calls, like the ones left in the SDK class's logout and bindPhone chains, still compile only if that class exists on the classpath. So I should check that those call sites and the imports agree. The unsubscribe path that clears `mCompositeSubscription` lives elsewhere in this presenter, and it keeps working as long as `CompositeSubscription` offers the same method it calls now.

For tests, the main point is that the file compiles and behaves exactly as before. A presenter test with a fake `IEPassportLoginView` should check that success and error callbacks arrive on the main-thread scheduler after a login or SMS request. It should also check that a failed request leads to `hideLoading` before the verification hand-off, and that each call adds a subscription to the container. A robust-patch test, if one exists, should check that the PatchProxy guard still dispatches when `isSupport` is true, now with `Observable.class` as the return type.